The subject-selection dialog for daily tasks is out of step with the shared code it relies on. It calls a progress-dialog API, a network endpoint and a context property under names the rest of the module no longer uses. Its "disable animation" line does not clearly do what its comment says. The dialog should build against the current APIs, fetch the subject list from the daily-task selection endpoint, and stop list items flickering when they change.

Today the dialog calls `itemAnimator?.x(0)`, which is unclear and probably does not turn off animations as the comment says. It builds its `GridLayoutManager` from `hostContext`, shows a spinner with `dialogManager3.showProgress` and fetches through `getShareConfig().getTaskSelection(lectureId)`. The related task-list view model is moving to the single-type daily-task endpoints (`getSingleTypeDailyTasks`, `getSingleTypeStat`, `getTaskDetail`) and the `TaskController` interface. The selection call should follow the same naming, so I'll use `getSingleTypeDailyTaskSelection`. The progress calls become `show2` and `dismissCurrent`, and the layout manager takes the dialog's own `context`.

To stop the flicker I'll set `changeDuration = 0` on the item animator. I won't remove the animator, so only change animations go away and add or remove animations stay. That is enough for toggling a highlighted subject. The spinner is still dismissed in both `onHttpError` and `onRspData`, and other failure paths are left to `BaseRspObserver`, as the comment says. A test should check three things: that the spinner is dismissed on error and on success, that the request passes `lectureId`, and that the dialog is built only after the subjects arrive, with `currSelectSubject` highlighted when its id is in the list.